When creating an IOU or submitting real-name verification fails with a network or server error, the loading dialog keeps spinning and the user gets no message. The spinner should close, and the user should get a short error toast, so they know to retry later.

In JT29CreateIOUViewModel, two requests use HttpResultCallback: the one that creates the IOU (JTSingleBean) and the real-name verification one (JTResultBean). In both, onError is empty. If a request fails, the mLoadingDialog that was shown before the call probably stays on screen, and nothing tells the user what happened. Whether onComplete also runs on failure and closes the dialog still needs a look. Because the callback is empty, the failure is silent either way.

In each onError, I close mLoadingDialog only if it is non-null and showing, so a second dismiss or a dismiss after the screen is gone does no harm. Then I call ToastUtils.showToastWithSimpleMark with its last argument set to false and a message for the flow: "借条创建失败，请稍后重试" for creating the IOU and "实名认证失败，请稍后重试" for verification. I keep the message generic and do not show httpThrowable's details. A test should force each call to fail and check that the dialog is gone and the matching toast appears.